The engine logic test class has a test, fadeFromZeroToOneEndsAtOne, that checks the last key point of a linear zero-to-one fade. It is no longer wanted in this class and should go. The remaining tests, starting with the layer matrix one, should stay as they are.

The test builds key points with AnimationKeyPoint.buildKeyPoints from two SimplifiedKeyframe values, (0,0) and (1,1), over 1000 ms with a LinearInterpolator. It then asserts that the final point has timestamp 1000 and value 1. I only need to take that one method out of EngineLogicTest, along with its @Test annotation, so that the next test, layerMatrixScalesThenRotatesThenMoves, follows the previous test directly. Nothing else in the file has to be rewritten.

The imports are a loose end. The removed test uses List, Arrays, SimplifiedKeyframe, LinearInterpolator and AnimationKeyPoint, and other tests in the class may or may not use them. I still need to check, so I don't leave unused imports behind. I am not adding any replacement test here. If the end-of-fade behaviour still matters, probably some other test should cover it, and that needs a look.